The food ordering fragment is very hard to read. It extends a class called g_2, overrides methods named M and a, and calls single-letter helpers such as e(), v() and k(). It parses JSON through o().a(...), builds an HTTP client with new A(), and talks to the event bus through e_2.a().b/c and an annotation called g.a.a.o. Nobody can tell which lifecycle hooks, libraries or calls are involved without guessing. The fragment should say plainly what it uses: the standard fragment lifecycle, Gson, OkHttp and greenrobot EventBus, each under its real name. The order and payment behaviour must not change.

Right now FoodFragment extends g_2. It overrides M() to dismiss the loading dialog, call super and then e_2.a().c(this). It overrides a(inflater, container, bundle) to inflate fragment_food, call e_2.a().b(this), bind views, restore the four saved address lists and wire up the click listeners. Everywhere else it reaches for the host through e(), for resources through v() and for a context through k(). It parses JSON with o().a(json, token.b()) and writes it with o().a(list). These names are unclear, but the call shapes give them away. M runs teardown before super, a returns the inflated view, b/c pair up as register and unregister, and the tokens pass a Type into a JSON parser. So these are the fragment lifecycle, Gson and EventBus, and the job is to spell them out.

I'll map each one directly. g_2 becomes android.app.Fragment, M() becomes onDestroy(), and a(...) becomes onCreateView(...). e() becomes getActivity(), v() becomes getResources() and k() becomes getContext(). o becomes Gson, with a(String, Type) as fromJson and a(Object) as toJson. The token classes' b() becomes getType(). A becomes OkHttpClient. e_2.a() becomes EventBus.getDefault(), with b as register and c as unregister. The subscriber annotation becomes org.greenrobot.eventbus.Subscribe, with ThreadMode.MAIN kept as it is, since the file already imports org.greenrobot.eventbus.ThreadMode. The plain startActivity(intent5) takes over from a(intent5). I'm choosing to rename each call in place rather than restructure anything. Extracting helpers or swapping to a support-library fragment would mix a behaviour change into what should be a pure readability fix.

The order of operations has to stay exactly as it is. In onDestroy the dialog is still dismissed, then super runs, then unregister. In onCreateView, registration still comes before bindViews. The comment there notes that later main-thread events expect the views to be bound by the time they arrive, and the address restore still happens after binding because userPrefs is assigned in bindViews. The four address-list reads keep their empty-string guards, so an unset key still leaves an empty ArrayList for applyDefaultTags. In handlePayment, the four paid-address reads still call get(0) on whatever Gson returns. That is a pre-existing fragility that the rename neither fixes nor touches. The button colours still come from R.color.darkgreen and R.color.green, through getResources().getColor.

A few details need checking. getContext() on the framework Fragment only exists on newer API levels, so the minimum SDK probably deserves a look. I also need to confirm that the host activity adds this as an android.app.Fragment and not as a support fragment. The same renaming applies to the sibling screens, including ShouhouActivity, Add_AddressActivity and FoodsExtraActivity. There the base class l maps to AppCompatActivity, the same Gson and EventBus calls get the same treatment, and FoodsExtraActivity's image loader becomes Glide. The type-token helpers such as BreakfastAddressListType and ShouhuoTypeToken probably need their b() renamed to getType() in their own files, or this one won't compile.

After that, nothing should look different at runtime. The shared-preference file names, the keys such as 当前早餐address, 收货 and order + orderIndex, and the JSON written are all untouched. The 支付成功 toast, the ShouhuoActivity launch and the "0.00" price formatting stay the same too.

A test should check the registration pairing: the fragment is registered after onCreateView and unregistered after onDestroy. It should also check that a Receiver event stores a one-element JSON list under the matching meal key and that it reads back through fromJson. Another case is a String date event with one unpaid meal: it should fill the adapter and leave the pay button clickable. The last case is a date event with no unpaid meals: it should reach the branch that skips enabling the button, since the else path is the one that enables it. Finally, the success path should clear the adapter and set the price text to ￥0.00.